The directive interactor for the car chain imports its action and request types under aliases that do not match what they are. ZestechCameraAction is read as MapTtsBlock, RequestCarModelCodeAction as AnalyticsLogger, and AcDryAction as AirSeatDirective. PermissionState is imported twice under two different names. Reading the dispatch `when`, it is hard to tell which branch handles which directive, and easy to wire a new case wrongly. I want every type in this file referred to by its real name, with dispatch behaviour exactly as it is today.

The `when (directive)` in the interactor dispatches on types that are mostly imported under aliases. Some of these names are actively misleading. MapTtsBlock is really actions.ZestechCameraAction and opens the Zestech camera. AnalyticsLogger is actions.RequestCarModelCodeAction and triggers queryAfterExecution. RequestDirective is actions.SearchMapAction. PermissionDirective is app.location.SpeechRequest. AirSeatDirective is actions.AcDryAction. app.location.PermissionState is imported twice, as RequestPermissionDirective and as ServiceDirective. So the `is ServiceDirective` branch and the `handleRequest(directive: RequestPermissionDirective)` parameter name the same type under different names. The constructor parameter violationChecker is typed as TrafficViolationChecker, which is just violation.CheckViolationService.

The cause is purely naming. Every alias resolves to a real type, so the program behaves correctly today. The trouble is that the source no longer says what it does. A reader looking for where the Zestech camera is handled will not find it by name, and someone adding a branch could easily assume that "ServiceDirective" and "RequestPermissionDirective" are distinct types.

I could rename the aliases to better aliases, but that keeps the indirection for no gain. None of the real simple names collide with anything else imported here. The file already has CheckViolationDirective, Camera360Direction and the app.directive4 types, and none of them clash with AcTempAction, GotechCameraAction, PermissionState and the rest. So plain imports are the simplest fix. I will still check that nothing elsewhere in the file, beyond the hunks I touch, uses one of the alias names. Any such use would need the same rename or it will fail to compile. The duplicate PermissionState import collapses into one.

Branch order in the `when` must stay the same, and the real names make it easier to check. SpeechRequest is still tested before PermissionState, and the camera branches keep their order ahead of Camera360Action. Because each alias maps one-to-one to its real type, every `is` check matches exactly the same runtime classes as before. The public signature of handleRequest changes only in spelling: the parameter type is PermissionState either way, so callers are unaffected. The constructor parameter type of violationChecker is likewise unchanged, so DI or Koin wiring should not need edits, though I will confirm that nothing constructs the class by referring to the alias name.

Inside handleRequest, the `if (directive is PermissionState)` check becomes visibly what it always was. It tests the parameter against its own declared type, and the ExecuteResult.SUCCESS inside it is an expression whose value is discarded, so the method returns the mapState result regardless. The rename makes this obvious. Changing it would alter behaviour, so I am leaving it out of this rename-only work. It deserves its own follow-up to decide what handleRequest should return.

A test should pin down the dispatch table rather than the names. That means feeding one instance of each directive type into the interactor and asserting that the expected collaborator is called:

- ZestechCameraAction reaches camera360Service.openCameraZestech.
- GotechCameraAction reaches openCameraGotech.
- RequestCarModelCodeAction goes through queryAfterExecution.
- MapDirectionOpenAppAction goes to openAppService.openApp.
- SpeechRequest goes to permissionRequestService.mapAction.
- PermissionState goes to mapState via handleRequest.
- SearchMapAction goes to mapDirectionService.handleRequest.
- MapDirectionAction assigns the request id before handleText.

If such tests exist, they should pass unchanged. If they do not, they guard against a future mis-wiring.